On the forgot-password screen, after the Next button is tapped, it stays unclickable if the login/verification request fails or the user goes back to the get-code panel. The user then can't retry without leaving the screen. Next should become tappable again in both cases.

In ForgetPWDActivity, tapping Next probably disables mBtnNext before firing the request to "api/account/login". On success with code 1, the code stores the UserInfo and switches to the reset panel, and the comment there states that Next stays unclickable from then on. The failure callback reports the error through StatisticaUtil.errorReporting but never turns the button back on. Switching the panel back to GET_CODE only toggles the visibility of mLlGetCode and mLlReset. So after any failure, or after returning from the reset panel, the button stays dead.

I'll restore clickability in two places. In the failure callback, after error reporting, I guard with a null check because the activity may already be torn down. In the GET_CODE branch of the panel switch, I set it directly. I'll update the success comment to match. A test should check that Next is clickable after a failed request and after going back to GET_CODE.